The first-run library sync no longer builds. Its launched work now lives outside the view model: the start-up step, the watch over saved sources, and the library build with its progress handling. That code cannot reach the view model's collaborators or the state it has to read and update. The view model also still compares source results against the old form of the "unmanaged source" marker. The repository now emits that marker in a different form. I want the gate to compile and behave as before: an unmanaged source still counts as usable and is never treated as a failed build.

LibrarySyncViewModel keeps everything it touches private. That covers the saved-source repository, the catalog refresher, the entitlement manager and the update checker. It also covers the isDownloading flag, the selectedIds set, and the suspend functions collectSupported and verifyEntitlements. That was fine while all the launched coroutines lived inside the class. Now the work has moved into top-level functions and handler classes in the same module. The saved-source watcher reads and assigns selectedIds and calls verifyEntitlements. The library build launches refreshAll on the refresher and calls collectSupported. The progress handler sets isDownloading to true once the build is ready. None of that compiles against private members.

I could move the helpers back into the class, or add narrow accessor methods. But the helpers are written against these exact names, and the call sites expect that shape. The least invasive fix is to widen only what they use to internal. That keeps the members out of the public API while letting the same-module code reach them. Settings, the catalog repository and the other state flows stay private, because nothing outside needs them. selectedIds has to be internal var, not just readable, because the watcher writes it.

The second problem is the marker. CatalogRepository.observeMirror now returns flowOf(UnmanagedMarker.INSTANCE) for a source the mirror does not manage. The bare name UnmanagedMarker is probably no longer a usable value here. Every place that produces or compares it has to use UnmanagedMarker.INSTANCE. That includes the filter in collectSupported and its twin loop further down. It includes the early return in verifyEntitlements, which stops a refresh when any source is unmanaged. It includes the fallback check after a failed build, and the catch in fetchInstance, which turns any lookup failure into the marker. These comparisons are equality checks, so all of them must use the same single instance. Otherwise an unmanaged source would silently count as supported or as unusable. The comment in verifyEntitlements about unmanaged sources counting as usable still describes the intent.

There is an edge case in fetchInstance. It casts the first emission to SessionInfo and falls back to the marker on any throwable. The repository's unmanaged path already emits the same object, so both routes give one value, and the comparisons hold either way. I should still check that nothing else constructs its own marker instance.

Tests should pin down a few things. A library whose only source is unmanaged makes verifyEntitlements return without resetting state or starting a refresh. collectSupported drops unmanaged sources from its supported list. After a failed build, an unmanaged remaining source counts as a fallback, so syncFailed stays false. A change in the enabled source set updates selectedIds and triggers verification exactly once. An unchanged set triggers nothing.